When a config archive is written to a zip file that already exists, the old file contents stay at the front and the new archive is written after them. The result is a corrupt or misleading zip. Writing an archive should replace the target file completely, so each export is a clean, valid zip.

Right now createInstance opens the target with new FileOutputStream(targetZipFile, true), which is append mode. The comment even says so: bytes already in the file stay ahead of the new archive data. A zip reader usually finds the central directory at the end of the file, so leftover bytes at the start probably confuse tools or make the offsets wrong. Re-exporting to the same path also makes the file grow each time. A ConfigArchiveBuilder should produce exactly one archive, so appending is the wrong mode.

The fix is to open the stream with append set to false, which truncates the file, and to update the comment to match. I could delete the file first instead, but truncating on open is simpler and gives the same result. A test should write an archive to a file that already has unrelated bytes in it. Afterwards the file should hold only the new zip and open cleanly.